The factory classes in app.payment take their TopupLimitRepository through an unclear `Provider2` type, not the standard injection provider. Dagger's `Factory` expects the standard `javax.inject` provider, so these classes are hard to wire up. They should accept the standard provider type so they fit normal Dagger bindings.

Today ConfirmationRepositoryRefBProvider implements Dagger's `Factory<ConfirmationRepositoryRefB>`. It stores a `Provider2<TopupLimitRepository>` in `promptRepositoryProvider`, and its constructor takes that same type. According to its doc comment, each `get()` builds a fresh ConfirmationRepositoryRefB from the current TopupLimitRepository. It is unclear what `Provider2` is. It is not the `javax.inject.Provider` that Dagger-generated code passes around, so callers probably have to adapt their providers or cannot pass them in at all. The fix is to import `javax.inject.Provider` and use it for both the field and the constructor parameter. Wrapping or adapting `Provider2` would only keep the mismatch in place.

The same pattern appears in many sibling factories: MaxUserLimitRefCProvider, InquiryPlnUseCaseProvider, BillerInfoRepositoryProvider and others. All of them need the identical switch. I still need to check whether anything else refers to `Provider2` and whether it can go away. A test should construct the factory from a plain `javax.inject.Provider` and check that each `get()` call pulls from that provider.